The screen capture manager keeps whatever context the caller passes, which is often an Activity, so the Activity can leak after it finishes. Starting capture again can also bind the foreground service a second time. Both should behave cleanly across repeated starts.

Two entry points in ZegoScreenCaptureManager set instance.context directly from the caller's context. The manager lives as a static singleton. Callers usually pass an Activity, so the singleton holds that Activity for as long as the manager exists. I'll store context.getApplicationContext() in both places instead. The manager only needs a context to bind the service and reach system services, and the application context probably covers both, though I should check nothing downstream needs Activity-specific behavior.

bindForegroundService currently saves the projection intent and binds every time it is called. If a connection already exists, a second bind creates a duplicate ServiceConnection, and the one already in place can be orphaned. I'll return early when connection is non-null. That means a repeated call also skips saveMediaProjectionIntent, so the existing projection stays in use. The unbind path still needs a look to confirm it nulls connection, or a later restart would never rebind. A test should call bindForegroundService twice and confirm only one bind happens, and should also confirm that the stored context is the application context.